The connectivity check coroutine in the book import package can't be used from the toggle coroutine that sets the library screen's offline flag. It is typed against the old bookshelf view model rather than LibraryViewModel, and its imports and overridden method don't match the standard Kotlin coroutine runtime. The check should run as an ordinary suspend block on the IO dispatcher. It should yield true when health is not ok or the session requires auth, and false otherwise, so the offline flag reflects real connectivity again.

Today ConnectivityCheck extends a SuspendLambda and implements a raw Function2, both imported from short, unclear packages. Its owner field and constructor take a BookshelfViewModel. Instead of create, it overrides a method named l that takes the continuation first and the scope second. invoke calls l, which stores the scope in L$0 on the fresh instance, and then runs invokeSuspend. invokeSuspend reads the scope back from L$0 and checks health, calling getSession() only when health is ok.

I'll move the class onto the kotlin and kotlinx.coroutines types and type the owner as LibraryViewModel, which is what toggleStateCoroutine passes. The real base class builds each run's instance through create(Object value, Continuation completion). A method called l would override nothing there, so the runtime would probably fall back to the base create and fail. I'll therefore rename it to create with the value first and the continuation second, and swap the arguments in invoke to match. The body stays as it is: a new instance for the same owner, with the scope stored in L$0. I'll parameterize Function2 as Object, Object, Object so the caller's cast to a suspend CoroutineScope block to Boolean reads cleanly.

Passing a null continuation is fine, because the instance is only a template and every invoke builds a fresh one through create. The toggle coroutine also moves from checkEnabled to this check and writes isOffline. The other places that construct ConnectivityCheck with the old view model type still need a look.

A test should run the toggle against a view model with health not ok and assert that isOffline is true and getSession is never called. With health ok and no auth required, it should assert false. It should also confirm that invokeSuspend sees the scope it was given.